The `CancellationApi.get` factory casts each `DataBlock` repository value to `CancellationRepository`, and a comment warns of a `ClassCastException`. The cast looks redundant, draws compiler warnings, and the comment suggests a failure that probably cannot happen. The factory should read cleanly with the same repository selection.

Today `get(useAdvanced)` picks `DataBlock.transactionRepository.value` when the flag is true, which is the default, and `noTransactionRepository.value` otherwise. It casts either one to `CancellationRepository` before building `CancellationApiImpl`. Those values already appear to be typed as `CancellationRepository`, so the cast does nothing at runtime and the compiler flags it. I still need to confirm the declared type in `DataBlock`. The comment about a `ClassCastException` before any api is built describes a failure the type system rules out, so I'll cut it down to the one true statement: the default selects `transactionRepository`. Once the casts go, the `CancellationRepository` import is unused and should be removed too. The same kind of redundant-cast cleanup is going on in the connection code, where smart casts make the repeated casts unnecessary.

Behaviour should not change. A test should pin down that `get()` and `get(true)` use the transaction repository, and that `get(false)` uses the no-transaction one.